When loading a model through the local model bank cache fails and the cache is rebuilt, the rebuild should always fetch from the model's original source address, not from wherever the loading code pointed later. Otherwise the retry can re-cache the wrong location and the model still fails to load.

The retry path runs when useLocalMBCache is on and cachingFailed is false. It calls cacheModel with url.toExternalForm() and forceful rebuild, then tries load on the returned cacheURL. That string is computed at the moment of the retry. The method probably reassigns or redirects url earlier, for example to the cached copy or to a handler-resolved location, given the comment about zip models and local asset handlers. If so, the rebuild re-caches from the stale cache entry instead of the real source, which defeats the point of "throw cache and try again".

I'll capture the external form once, as sourceUrl, right after cacheId is declared and before any of that logic runs. The retry then uses sourceUrl. This is simpler than undoing whatever reassignment happens in between, and it leaves the normal load path untouched. The zip case isn't affected, since per the comment it never takes this path. I still need to check every place url changes within the method.

A test should use a corrupt cache entry and check that cacheModel is called with the original source string. It should also confirm the model then loads from the rebuilt cache.